Several Robolectric test classes each answer confirmation dialogs their own way. MapListTest keeps a private yes() helper that casts the latest dialog to an AlertDialog, clicks its positive button and idles the main looper. GpsLogListTest inlines the same two lines, and the simple-plan test has its own helpers. This duplication makes the tests noisy and means any fix to dialog handling has to be made in several places. We want every test to answer dialogs through one shared way in the test support code, and MapListTest should behave exactly as it does now.

Today MapListTest drives its download, move-to-SD and delete flows through a private static yes(). It takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button and calls ShadowLooper.idleMainLooper() so the click's handler actually runs. GpsLogListTest does the same thing inline after tapping DELETE. The simple-plan test has its own ok(), message() and next() helpers for the same purposes. Each copy carries its own AlertDialog and ShadowDialog imports, and each would need editing if the dialog type or the looper handling ever changes.

I'm moving this into the shared TestSupport class as TestSupport.answer(int which), which takes the button constant. I could add a yes()-style method to TestSupport, but taking the button keeps the door open for negative or neutral answers without adding another helper. The simple-plan test shows the same idea elsewhere: it can use TestSupport.alert() to read the dialog message and TestSupport.next() to find the launched activity. Inside answer() I keep the click followed by an idle of the main looper. Several call sites depend on that order. In the download flow, the first positive answer opens a second dialog that asks for phone storage or the SD card, and the second answer has to find that new dialog. The delete path asserts right away that getDownloadInfo(1).isDownload is false.

In MapListTest, every yes() call becomes TestSupport.answer(DialogInterface.BUTTON_POSITIVE), and the comments that explain each answer stay. The private yes() goes away, along with the AlertDialog, ShadowDialog and ShadowLooper imports, which nothing else in the file appears to use. The DialogInterface import stays because the constant is still referenced. GpsLogListTest loses its inline pair and its AlertDialog and ShadowDialog imports. It probably keeps ShadowLooper for its other looper calls.

This is a test-only refactor, so the existing assertions pin down the behaviour. Downloading a map into files/map/001/15 should still leave no temp file behind. Updating the map should record the new zip size. Moving to SD should set isSDSave and remove the internal copy. Deleting should clear isDownload and remove the SD directory. If answer() didn't idle the looper, the back-to-back answers in the download flow would probably click the wrong dialog, and these same tests would fail.